When the bookings list is scrolled, recycled rows sometimes show stale data. A booking with no bag count can show another booking's bag count, and a row can lose its cancel button even though that booking should have one. Each row should reflect only its own booking.

In the bind code for a booking row, the bags flag is set only when `booking.extra?.bags` is non-null. A null count leaves `bagsFlagView` untouched, so a recycled view keeps whatever the previous booking put there. The cancel button has a similar gap. The else branch sets it to `View.GONE`, but the branch that wires the click listener and sets `isEnabled = driverAvail` never makes it visible again. Once a holder has hidden the button, it stays hidden for every later booking bound to that holder.

I'll handle bags the same way `passengersFlagView` is already handled. I'll always call `value(...)` and pass null when the count is null or not greater than 0, so the view hides in both cases. In the cancel branch I'll set `cancelButton.visibility` to `View.VISIBLE` explicitly. A test should bind a booking that has bags and a hidden cancel button, then rebind the same holder with a null-bag cancellable booking. It should check that the bags flag is hidden and the button is visible.